Code outside Kotlin, probably the Java save and click handlers, needs to read and set the profile edit presenter's state (whether the profile is new, loaded, saving or dirty, the loaded profile, the default company, the selected country and the country list) as plain fields rather than through generated accessors, so that those handlers can work with the presenter directly.

Today `ProfilePageEditPresenter` declares `isNewProfile`, `hasLoadedProfile`, `defaultCompanyId`, `profile`, `isSaving`, `isDirty`, `selectedCountryId` and `countries` as ordinary public Kotlin `var`s. From Java these show up only through getter/setter pairs, and the boolean names get awkward: `isNewProfile` becomes `isNewProfile()`/`setNewProfile()`. The handlers probably expect to touch these as fields, and the overview presenter is being opened up the same way. I mark each one `@JvmField`. That keeps the Kotlin side unchanged and gives Java a real public field.

Writing hand-made Java-friendly accessors would add boilerplate for no gain. `@JvmField` works here because these are public, non-open, non-lateinit properties with no custom getter. `errorHandler` has a getter, so it couldn't take the annotation anyway. I leave `userId` and `selectedCountryIds` alone unless a caller needs them. Any existing Java code that calls the old getters or setters has to change to field access, and I still need to check for such callers. A compile-level test should pin down that the Java side can read and assign these fields, and that saving still sees the values.